SearchTextField and many other callback holders (view holders, layout scopes, providers) type their callbacks with the project's own app.functions aliases. These duplicate Kotlin's built-in function types and make call sites harder to read. Callbacks should use standard Kotlin function types everywhere, with unchanged behaviour.

SearchTextField currently declares onActionDownIntercepted, onFocus and onClearQuery as nullable NullaryFunction, imported from app.functions. These fields are only ever invoked with no arguments and their results are ignored. The plain Kotlin type (() -> Unit)? says the same thing without the indirection. I'm switching these three properties and dropping the import. Callers that assign lambdas should compile unchanged, though I still need to check any that pass a NullaryFunction instance explicitly.

This is part of a wider sweep. ViewHolders, DensityLayoutScope, the impression trackers and the ViewModel providers move to () -> Unit, (T) -> Unit, (A, B) -> Unit or Function0, depending on their parameters and on whether a return value matters. Some usages were raw and untyped, such as UnaryFunction in PaywallButtonViewHolder and BinaryFunction in TimelineViewHolder. Those need their real parameter types spelled out, for example (TimelineCellUIModel, ImageView) -> Unit. Once nothing references app.functions, it can probably be deleted. The project build is the main check. A small test that setting onClearQuery and clearing the field fires the callback exactly once would pin down that behaviour is unchanged.